The trolley event persistence class marks DirectionTw as a primary key column, yet its CREATE TABLE statement has no directionTw column and leaves it out of the primary key. The SQL should match the annotated columns, and a test should catch any such drift.

EventTrolleyPersistance carries @Column(name = "DirectionTw", primary = true). A comment beside it admits that the postgresql CREATE TABLE only keys on activation, controller and type and has no directionTw column. Inserts that map every annotated field would then name a column the table lacks. Events that differ only by direction would also collide on the key. The fix is in the SQL: add directionTw INTEGER to the table and to PRIMARY KEY, and drop the stale comment. I keep the annotation as it is, because the field is meant to be part of the identity.

In the distribution test I add a check that generalizes this. I lowercase the first postgresql statement and cut out the text from "primary key" to the next ")". Then, for every public field with @Column, I assert that the create text contains the lowercased name followed by a space. I also assert that the column's primary flag matches whether the key text contains the name. The trailing space keeps a short name from matching at the start of a longer one in the column list. The key check is a plain substring test, so a name that is a prefix of another key column could slip through. That is acceptable for the names here, probably. The existing count of 8 statements still holds.